Loading a journey into the editor and keeping its timeline in step are handled by a separate start-up step with per-view-model bookkeeping. The loader and position-continuation code should instead read and write the editor's saved state and visible timeline range directly through the view model.

Today, startEditor is guarded by an editorsStarted weak map. It collects screenState to push the background to the player and seed the labels, unless the saved state already holds a non-empty "labels". It also collects player.duration to set duration and reset visibleRange to the full length. JourneyLoader and EditorPositionContinuation, plus the save coroutine, expect the view model to offer different shapes: a saved state with an indexed setter and a lastHandledPickerResultId field, and a range slot whose setValue takes a LongProgression. Rather than rewrite those coroutines, I am adding two small adapters here.

The saved-state adapter delegates set to the SavedStateHandle, so values still survive process death. It exposes the existing lastHandledMediaSourcePickerResultId flow under the expected name. The range adapter builds a LongRange from first and last, so any step is dropped. A descending progression probably ends up as an empty range.

Tests should pin down that a value set through the adapter reaches the handle, and that setValue leaves visibleRange equal to LongRange(first, last). How the range slot gets wired into the view model still needs a look.